The export thread in Mp3Exporter uses terse local names: `f` for the PCM audio format and `f2` for the file it writes to. The numbered suffix suggests a link between two things that have nothing in common, so anyone reading or debugging the export path has to stop and work out what each one is. Rename these locals so each says what it holds, with no change in how export behaves.

In the thread's run logic, `f` is the AudioFormat for 44.1 kHz, 16-bit, stereo, signed little-endian PCM. It is passed once, to build the AudioInputStream stored in GenerateMp3Stream.audioStream. `f2` is the File returned by GenerateMp3Stream.createOutputFile(outputPath), and AudioSystem.write uses it as the target. The names are a readability problem only. `f2` looks like a second `f`, yet one is a format and the other is a file. I'll rename them `format` and `outputFile`. The goal is plain clarity without adding any new structure, so a full restructure of the method, or pulling the format out into a constant, is out of scope for now.

Both variables are locals and each is used in one place, so the rename stays inside this method and no other file needs changes. I should check that neither new name shadows a field or another local in this class. If `format` is already a field, it would be hidden inside the method. The behaviour has to stay identical: the same AudioFormat arguments, the same stream construction, the same MPEG-versus-WAV fallback that sets `isWav`, the same call to write, and the lame invocation afterwards. No new test is needed. Existing export tests, if any, should still pass and show that an MP3, or a WAV converted by lame, is still written to outputPath.